When a backup restore or upload to the FTP server throws partway through, the FTP connection is never closed and stays open. The connection should always be released after a transfer attempt, whether it succeeds or fails, so repeated backups don't leak connections.

Right now, in both branches of the background task, once FtpDownloader or FtpUploader reports connected, I call downloadFile or uploadFile and then disconnect on the next line. If the transfer throws, for example an unchecked exception from a network or file error, disconnect is skipped. The socket then stays open until something else tears it down, and later backups may run into a server that still holds the old session.

I'm wrapping each transfer in try/finally so disconnect runs on every path. I'm not adding a catch here. Whatever error handling exists today stays with the callers or inside the FTP classes. I still need to check whether downloadFile and uploadFile declare checked exceptions, since that affects how the exception reaches the task. Setting result to "1" stays after the block, so it is still only set when the transfer returns normally. A test should make the transfer throw and confirm that disconnect is still called and result is not "1".